The password reset screen casts the value it reads from its UI state holder to PasswordResetUiState, but the state that holder carries is now typed as AuthForm. Both composition paths should read and pass it as AuthForm, so the screen compiles and renders its form state without a cast mismatch.

In PasswordResetContent, two composable branches each call k1.b_2.C on the modifier, read uiState.getValue(), and cast the result to PasswordResetUiState before handing it on alongside the viewModel, which is checked through composer.h. The state type used for this screen has probably been renamed or consolidated into AuthForm. The same kind of renaming is happening in neighbouring login and rebind code. So the stale cast would either fail to compile or throw at runtime.

The smallest fix is to change the local variable type and the cast to AuthForm in both places. The remember and composer.N() logic stays as it is. I considered adding an adapter type, but that would hide the mismatch rather than fix it. I still need to check that whatever consumes uiStateValue further down in each branch accepts AuthForm and reads the same fields. A test should render both branches and confirm the form fields appear with no ClassCastException.